The app reports its version to the backend in several places, and each one has "1.1.5" and version code 17 typed in by hand. These are the diagnostics events, the presence pings and the User-Agent of every API request. After a version bump they go stale, so server-side reports and logs show the wrong build. They should always match the version the app was actually built as.

Right now AppDiagnostics builds its error event with app_version set to the literal "1.1.5" and version_code set to 17. It sends that event with a User-Agent of "DigexNative/1.1.5". AppPresence puts the same two literals into its payload, and each request path in DigexApi sets the same User-Agent string. Nothing ties these values to the build, so every release needs someone to find and edit each copy, and any copy they miss misreports the build. The Gradle build already creates BuildConfig in the ir.melvabex.app package, with VERSION_NAME and VERSION_CODE. Reading from that gives one source of truth.

A shared constant object would only move the hardcoding somewhere else, so I'm not doing that. I'll import BuildConfig in the three files and replace each literal. The User-Agent becomes "DigexNative/" followed by VERSION_NAME. I still need to check that the module generates BuildConfig. Newer Android Gradle Plugin versions can turn it off, and the imports won't compile without it. A test should check that the diagnostics and presence payloads, and the User-Agent, carry the values from BuildConfig.